In the hidden-images screen, the copy-paste loop names its locals f1 and f2, so a reader can't tell which file is the source and which is the destination. The copy logic is easy to misread as a result. The names should say what each file is, and behaviour must not change.

For each path in scourcepath, the loop builds a File for the source and a second File for dest_path joined with the source's name. If the source is a directory, each child is handed to copyFileOrDirectory with the joined destination path. Otherwise copyFile is called on the pair. Any exception is caught and printed, and the loop moves on to the next item. The only problem is the opaque names f1 and f2, so I'm renaming them to source and dest and leaving the control flow alone.

The same loop appears in the hidden-video and video-list activities with their own terse names, and I'm giving them the same source/dest names so the three read alike. A directory whose list() returns null still throws inside the try and only that item is skipped; the rename leaves that as it is. No new test is needed, since nothing about behaviour changes. An existing copy test, if there is one, should still show each child landing under dest_path plus the source's name.